After a loading screen passes its timeout and is reported as failed, later closeLoading calls from the game do nothing at all. As a result, after an account exit, the game's closeLoading no longer triggers a new login. A timed-out loading should only suppress the success report. It should not block later loading completion or login.

Right now the REPORT_DELAY_TIME handler sets isLoadingFail once the 60000 ms timer fires. From then on, closeLoading returns at its very first line. That early return skips the duplicate success report, which is the intent. It also skips shopReportDelay and everything else after the report block, which probably includes the re-login path taken after an account exit. Worse, nothing ever clears the flag, so one timeout disables closeLoading for the rest of the session.

I'll narrow the flag's effect so it only gates the success-report branch, by adding !isLoadingFail to the mBiReport condition. shopReportDelay and the rest of the method then run as before. I'll also reset isLoadingFail in startReportDelay when a new timer is armed, so each loading cycle starts clean. The handler comment should say the flag is cleared by the next timer.

The test should cover this sequence: start a loading (request 100), advance the main looper by 60 s, then run an account exit (107). After that, closeLoading (101) must still answer loginSuccess.